The lazy getters in ProcessServicesProvider (expand profile factory, delete services, responsibility auth and navigation, process authoring) build a brand-new implementation by reflection on every call. The null checks suggest one shared instance per service was intended. Callers should get the same instance each time, so state and behaviour stay consistent and the reflective lookup runs only once.

Each getter checks whether its field (_processexpandservices, _processDeleteServices, _processRespServices, _processAuthoringservices) is null. If it is, the getter loads the configured class name with Class.forName(...).newInstance() and returns the result straight away. The field is never assigned, so the null check passes on every call and every caller gets a fresh object. The fix is to store the new instance in the field inside the try block instead of returning it. Control then falls through to the code after the if. I still need to confirm that each method ends by returning the field there; if one does not, it needs that return added. I am keeping the existing lazy pattern rather than moving to eager static initialisation. That keeps class loading deferred until first use and keeps the failure path unchanged: any exception is still wrapped in CommonWebException. Because the field is only set after a successful cast, a failed attempt leaves it null and the next call tries again.

Other callers do not need to change, since the return type and signatures stay the same. A test should call each getter twice and check that it returns the same instance. It should also exercise a real service through the provider, as the new manufacturing-responsibility test does with getProcessResponsibilityInterface, to confirm the cached object still works for create, navigation from both ends, and removal.